The key listeners compare key actions and key codes against bare integers such as 0, 23, 66 and 19–22. A reader has to decode what each number means, and comments are needed just to explain them. The key handling should read in terms of the named Android key constants, so it is easy to follow and review, with no change in behaviour.

In KeyClickListener, both the mode 0 branch and the default branch check that getAction() is not 0 before bailing out. They then treat key codes 23 or 66 as an item click, calling performItemClick on a ListView with this.pos. Those numbers are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Nothing is wrong with the logic. The literals just hide the intent, and the comments have to fill in for them.

I'm swapping each literal for the matching KeyEvent constant. They are compile-time constants with identical values, so behaviour cannot change. Key-up events still return false, and only center and enter trigger the click. I'm leaving the duplicated branches as they are. Merging them would be a separate change that could alter behaviour. The same cleanup goes through the related listeners and adapters: GroupListAdapter, PlayerKeyListener and SubtitleKeyListener, covering BACK, NUMPAD_ENTER and the DPAD arrows. Comments that mention "action 0" could then be simplified. A test should confirm that a DPAD_CENTER or ENTER key down on a ListView child performs the item click, and that key-up or other codes return false.